The registration name-step binding, like several other view bindings in the client, relies on an interface called a2.a_2 and a helper called a2.b_2 for its view lookups. What these names stand for is unclear, and readers cannot tell whether the class follows the standard view-binding contract. The binding should declare the androidx view-binding interface and do its lookups through the androidx view-binding helper. Its required views, lookup order and missing-id behaviour must stay exactly as they are. The registration password, phone and new-password bindings should get the same treatment, so that all of them read alike.

Today RegistrationStepNameBinding declares that it implements a2.a_2. Its bind logic treats the root as a ConstraintLayout, which also serves as contentLayout. It then fetches bodyTextView, fab, fabImageView, fabProgressBar, nameEditText, nameTextInputLayout and titleTextView in that order, each through a2.b_2.a(rootView, id). Every lookup is followed by a null check that breaks out of the missingId block, so id still holds the id of the first view that was absent. The code never says what a2.a_2 and a2.b_2 are. The usage suggests they play the roles of the ViewBinding interface and the ViewBindings lookup helper, but I still need to confirm that androidx.viewbinding.ViewBindings.a really has the same signature and behaviour before relying on it.

In this file I use fully qualified androidx.viewbinding names rather than adding imports. That keeps the edit small and leaves the existing import block alone. The sibling bindings use the same qualified style in some files and imports in others; either form compiles the same. I am not changing the lookups themselves. The casts, the null checks, the field order and the shared-root detail all stay as they are. The only thing that changes is which type and which helper the class names. After the switch, I must check that no remaining code still references a2.a_2 or a2.b_2. Any callers that hold these bindings as a2.a_2 need to move to ViewBinding in the same step, or they will stop compiling.

A test should inflate the name-step layout and bind it. It should assert that the result is an androidx ViewBinding and that getRoot() and contentLayout are the same object. It should also remove one required view, for example fabImageView, and check that the failure names that id and not an earlier or later one. The same checks apply to the password, phone and new-password bindings.